The video converter mishandles audio when it is not in 30 fps mode. A high-frame-rate source, such as 60 fps, gets its audio slowed and its speed points rescaled even when the video keeps its original timing, so the audio no longer lines up with the picture. Audio should only be stretched when the output is forced to 30 fps. Separately, when the input has no readable format, the conversion stops without reporting failure and without ending its thread. Callers should always get a completion result, and a missing listener should never cause a crash.

In the audio setup, speedRatio is always computed as 30 divided by mSourceFrameRate. When there are no speed points and the source is above 30 fps, a TimePoint is inserted at time 0 with speed 30/mSourceFrameRate. Both steps assume the video is being stretched to 30 fps. I am gating both on mFrameRateMode == FRAME_RATE_30FPS. Outside that mode the ratio becomes 1.0, so speed points keep the speeds the user gave, and no slowdown point is added. I am updating the comment so it states the mode condition. Rescaling mSourceFrameRate itself would be wrong, because the frame-rate fallback depends on that value elsewhere, so I am leaving it as is.

When mNativeMediaDecoder.getFormat() returns null, the method simply returns. The listener never hears anything, and the looper this worker runs on probably keeps spinning. I am calling onComplete(false) and then Looper.myLooper().quit(). I still need to check that this code always runs on a thread with a prepared looper, because myLooper() would otherwise be null.

At the end of conversion, mListener.onComplete is called without a null check. I am guarding both the failure and success calls so a converter used without a listener doesn't throw.

Tests should cover four cases. A 60 fps source in 30 fps mode should still produce audio at half speed. The same source in the other mode should keep normal audio speed and the given speed points unchanged. A file with no readable format should report false and end the thread. A run with no listener should finish without an exception.